The participant-count watcher is cluttered with needless code. The length check puts a literal in redundant parentheses, and the length helper stores its result in a temporary variable only to return it. Tidy both so the watcher reads cleanly, with behaviour left exactly the same.

In ParticipantCountWatcher, afterTextChanged detaches activity.textWatcher first. If the field is not empty, and if textLength of the input is below 5 while the parsed number is above 1000, it shows a toast saying participants can't exceed 1000 and sets the text to "1000". The check writes its bound as (5) in parentheses. The textLength helper copies c.length() into a local long and returns that local. Neither adds meaning, so I drop the parentheses and return c.length() directly. The int widens to long implicitly, as it did before.

This is a cleanup only. The comparison stays strict less-than, the 1000 threshold stays, and the toast text and reset value are untouched. I keep textLength instead of inlining it at the call site because the call site reads clearly and the change stays small. No callers change. Any existing test of the 1000 cap should pass as it is: a four-digit input over 1000 gets clamped, and an input of five or more characters is left alone.